MainActivity has several places where a helper object or dialog builder is put into a local variable, used exactly once on the next line, and then dropped. Examples are the update checker in onCreate, the image loader in onActivityResult, and the four dialogs picked from the menu. This noise makes the activity harder to read. Tidy these spots without changing behaviour.

In onCreate, an UpdateChecker is stored in `checker` only so that `start()` can be called on it. In onActivityResult, `ImageLoader.getInstance()` is kept in `imgLoader` for a single `loadImageSync` call. In the dialog click handler, each branch for `which` values 0 to 3 stores the result of getTextDialog, getImageDialog, getBackgroundDialog or getOpensourceDialog in a local and then calls `show()` on it. The opensource branch reuses the name `backgroundDialog`, which is misleading because it holds a LicensesDialog. None of these locals is read again, so I can chain the calls directly. Each call is still made once and in the same order.

I am not extracting a shared helper or switching to a switch statement. The branches return different types, AlertDialog.Builder and LicensesDialog, and the goal is only to remove throwaway variables, not to restructure the code. The comment about ImageLoader needing to be initialised before getInstance still applies and stays where it is. The AlertDialog.Builder and LicensesDialog imports may still be needed elsewhere in the file, so I'll check before touching them. No tests need to change. A quick manual check of the four menu choices and of picking an image covers it, since behaviour should be identical.